When a modify command names its target profile instead of an install location, and the offering has no version given, the version falls back to the newest one in the repositories rather than the one already installed. A modify should keep the installed version, so the profile should be honoured.

Today, when versionString is null, the command reads the unit's installLocation attribute and looks up the profile through agent.getProfileByInstallLocation. For a modify with a profile found there, it asks that profile's install registry for the installed offering. Otherwise it calls findLatestOfferingOrUpdate. An input that only names a profile attribute has no location, so atLocation is null. The modify then quietly resolves to the latest offering, which may differ from what is installed.

I'll read the profile attribute first and use agent.getProfile when it is set. I'll fall back to the install location only when it is absent. An explicit profile is the more direct identifier, so it wins when both are given. If the named profile does not exist, getProfile probably returns null, and the code then behaves as before and takes the latest offering. If the offering is not installed in that profile, the version falls to the empty version, as it does now. A test should run a modify that gives only a profile and check that the installed version is chosen.